The paged grid creates its remembered item-width state with a structural equality policy taken from an unrelated class's field, structuralEqualityPolicy.EQUALITY_POLICY. Several screens do the same. They should use Compose's own structural equality policy, so state creation does not depend on unrelated helper fields.

In GridItemsContent, when sizeKey or spanCount changes, or nothing is remembered yet, a new itemWidth state starts at 0. It is built with MutableStates.mutableStateOf and a policy read from structuralEqualityPolicy.EQUALITY_POLICY. That name is unclear, and it ties the grid to a field whose type and origin I would have to trust. Other composables hold the same policy in fields on unrelated classes such as SettingsMerger, Alignments, Themes and ComposeUtils. The runtime already exposes the policy through SnapshotStateKt.structuralEqualityPolicy(), so I call that directly and import SnapshotStateKt. I'm not writing a local helper or new constant, because that would just add one more indirection.

The grid's behaviour should stay as it is. The state is still recreated when sizeKey or spanCount changes, and it still starts at 0, so the first row is measured again. The same replacement is needed in the settings panels, shelf screens, download panel and the other call sites. Some of those keep the policy in a local variable whose type has to become SnapshotMutationPolicy. The old fields may become unused and still need a look. A test should check that setting itemWidth to an equal value does not trigger recomposition, and that changing spanCount resets the width to 0.